The filter sheet content and its startup task carry the wrong kind of state. The task's store is typed as a row layout scope, but the sheet needs to work with Material3 bottom sheet state. Both must agree on the sheet state type so that the filter sheet can open and close correctly.

Right now FilterSheetContent imports ButtonScope from app.compose.buttons. StartupTask, which the file already imports, holds its store as a Compose RowScope, and its constructor takes one. A row layout scope has nothing to do with driving a bottom sheet. StartupTask is changing to hold and accept androidx.compose.material3.SheetState, so the Kotlin side has to pass the same type. The file uses ButtonScope as the name of the type it hands around. Rather than rename every use, I keep that local name and point the import at SheetState with an alias. That touches the least code, although the alias name is now misleading and is worth renaming later.

SheetState is an experimental Material3 API, so the class needs an OptIn for ExperimentalMaterial3Api. Otherwise compilation fails or warns. Every other place that builds a StartupTask or passes this store probably needs a look too, since those callers must now supply a SheetState. A test should check two things. The first is that FilterSheetContent constructs a StartupTask with the sheet state. The second is that both branches of kind, the tier picker for 0 and the segment picker otherwise, still work with it.